In the menu activity, the list of schemes is held in a field named `Scheme`, the same name as the `Scheme` class. The declaration reads `ArrayList<Scheme> Scheme`, and every `Scheme.get(...)` or `Scheme.add(...)` looks like a static call on the class. This makes the code confusing to read and easy to break. The field should get a clear, conventional name, and behaviour must stay exactly the same.

In `Menu_Activity` the field `Scheme` is an `ArrayList<Scheme>`. It is filled in the background task by `Scheme.add(sobj)` after each parsed item has its id and name set. `onPostExecute` hands it to the `Scheme_Adapter` when the message contains "OK", and `onItemClick` reads `getSchemeId()` and `getSchemeName()` from it by position. Java accepts a field whose name matches its element type because variables and types have separate namespaces. A reader, though, has to stop at every use and work out whether it is the list or the class. Any later code in this class that tries to reach a static member of the `Scheme` type by its simple name would be obscured by the field. Related cleanups in other screens give vague locals meaningful names too: `str` becomes `table`, `responce1` becomes `removedWhiteSpace`, and `readLogin1` becomes `readLogin`.

I am choosing the lower-camel plural `schemes` because it says that this is a collection. Renaming the class instead would reach into other files for no benefit. The rename has to cover every reference: the declaration, the two reads in `onItemClick`, the `add` in the parsing loop, and the adapter construction. I still need to check whether the rest of the class uses the field anywhere else. The neighbouring `SchemeNames` list keeps its name. No behaviour changes, so the existing flow is the test: the list should still fill in, and tapping an item should still pass the matching id and name to `NavigationSchemeMenu`.